Throughout the Android app, the fragments, adapters and dialogs still cast every result of findViewById to its widget type: RelativeLayout, LinearLayout, TextView, ImageView, EditText, Button and others. With a current compile SDK, findViewById is generic and infers the type from the variable it is assigned to, so each of these casts is redundant. They clutter the view-binding code and trigger lint and IDE warnings across many files. I want those casts gone everywhere, starting with the student detail fragment, with no change in behaviour and no change to which views are bound.

In AdminStudentDetailFragment, init(View) looks up each view by id and assigns it to a field. The first group, mainLayout, student, image, name, enrolmentId, email, mobile and clazz, is cast to RelativeLayout, LinearLayout, ImageView or TextView. The action rows call, addContact, attachment, sms, emailLayout, whatsApp, delete, enable and disable are each cast to LinearLayout. Fields further down, such as fatherName, motherName, gender, detailer, status and role, are already assigned with no cast, so the method is inconsistent. Because findViewById returns a type inferred from the target, every cast here is redundant and the IDE flags it.

The fix is to drop each cast and keep the calls and ids exactly as they are. delete still binds to R.id.deleteButton. I am keeping explicit lookups instead of moving to view binding or a library, because that would touch layouts and lifecycle, which this cleanup should not do. Removing the casts only changes how the return type is determined. If an id ever points at a widget of a different type, the code still fails at runtime with a ClassCastException when the value is assigned. The fields' declared types, not the casts, drive the inference, so I must leave those declarations alone.

The same pattern appears in other classes: AdminUpdateStudentFragment, the student and teacher list adapters, StudentHomeAdapter, BottomDialogAdapter, AdminStudentsListFragment, AddTeacherManualFragment, and the dialog lookups in ProfileUpdateFragment, where the local variable types drive the inference. I am cleaning all of them together for consistency. The compile SDK probably already supports the generic signature, but I still need to check that. No new tests are needed. A build with no redundant-cast warnings, plus a smoke check that the student detail screen and its action rows still bind and respond, covers the change.